The Java adapters implementing Apollo's Adapter interface, PaymentInfoAdapter2 among them, declare toJson and fromJson without any checked exceptions. JSON reading and writing can fail with IOException, so the code does not compile cleanly. The overrides should declare that IOException so callers handle I/O failures properly.

Right now PaymentInfoAdapter2.toJson casts the value to PaymentInfoQuery.Payment2 and hands it to writeValue. fromJson checks its parameters with Intrinsics and then reads the fields from the JsonReader. Neither method declares a checked exception. The JsonReader and JsonWriter calls underneath probably throw IOException, so javac rejects these overrides unless the exception is declared or caught. Catching it inside each adapter and wrapping it as unchecked would hide real read/write failures from the Apollo machinery that calls the adapter. Adding "throws IOException" to both overrides lets the exception propagate as the interface intends, provided Adapter itself allows it (that needs a check).

Both methods need the clause, together with an import of java.io.IOException. The sibling adapters get the same fix: ProductsDataAdapter6, TypenameInfoAdapter, ImageAdapter, HasSubscriptionAdapter2 and others. Helpers such as writeValue and any read helper probably also need the clause if they call the reader or writer directly. A test should check that the module compiles and that a truncated or malformed JSON payload surfaces as IOException from fromJson.